The view binding classes look up child views through R.ViewIds, sometimes by a direct import of R.ViewIds. They should resolve ids through the standard R.id instead, the way every other Android lookup does, so the bindings match the generated resource ids and the project builds consistently.

ComplainInvoiceBinding's bind method sets id to R.ViewIds.tabLayout, R.ViewIds.toolbar and R.ViewIds.viewPager before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block. The other bindings do the same. In AnalyticsRowBinding and RateCartHistoryBinding, ViewIds is imported directly from com.bridetia.vendor.R. Resource ids for views normally live in R.id, and I can't see why a ViewIds holder is used. Referencing R.id keeps these classes in line with the standard resource class. I'll probably drop the separate ViewIds holder too, though that still needs a look.

Every reference has to switch to R.id.<name> with the same names. In the files that import R.ViewIds, I replace that import with R, though they already import R. Lookup order, the null checks and the missingId error path stay as they are. So the first missing view is still reported, by its id name. A test should bind each layout and check that every field resolves. It should also check that a missing child, such as the toolbar include, still produces the missing-view error.